Several comments in the refine-truth screen class point readers to specific line numbers: the background blit, the place where the hidden confirm button is hidden, and the pose push/pop pairs in the slot and popup rendering. Those numbers no longer match where the code sits, so someone following them lands on unrelated lines. This matters most for the notes that tie two places together, such as the 442 width that must change in two spots or the matching pose push and pop. Please reword these comments so they stay correct as the file changes, with no change in behaviour.

The comments in this screen explain some coupling that is not obvious from the code. The constructor sets the panel to 442 by 184, and a comment says the background blit also hard-codes 442, so the two must change together. The confirm-result button is created but never drawn, and a comment explains that something hides it every frame. In the main render method the pose is pushed and translated by the panel offset, with a note saying when it gets popped. In the popup drawing the pose is pushed, lifted to depth 450 and then raised by another 10 for text, with a closing comment saying which push the final pop matches.

Each of these comments names an absolute line number, and the numbers are clearly out of date. The note about the slot-item translate sits after line 192, yet it refers to a pop "on line 192" that is supposed to come later. The popup comments sit in the 370s and 410s but point to lines 321 and 318, while the push and the extra 10 translate are right next to them. Any edit above a referenced spot makes a line number wrong, and this file has plainly been edited since they were written.

I could update the numbers, but they would go stale again on the next edit, so that only delays the problem. Instead I will refer to things by structure, which survives reordering. The background blit becomes "in renderBg". The hiding becomes "render hides it every frame". The slot pop becomes "the pop below". The extra depth becomes "the extra 10 below". The popup pop "matches the push before the depth-450 translate". I will keep each surrounding sentence as it is, including the note that the shield branch pops on its own before returning, so none of the explanation is lost.

Before writing these I need to confirm each new reference is true. The background blit should live in the background method that render calls first, probably renderBg, and it should really use 442. The per-frame hiding of confirmResultButton should be inside render, not in a tick or layout method. The slot-item pop should come after the translate in the same method. In the popup, the 10-unit translate comes right after the popup background blit and the single push comes before the 450 translate. If one of these turns out to be elsewhere, I will name the method that actually holds it rather than write something vague.

Only comments change, so behaviour stays exactly the same and there is nothing new for a test to cover. The check is that the class still compiles and that the code lines next to these comments are byte-for-byte unchanged. Reading through it again, I also want to make sure no other comment in the file still points at a line number.